The answer-checking handlers in HomeLockService pass a bare integer `1` as the duration argument to `AppUtils.showToast` for the "Please Enter Answer First" and "Wrong Answer!" messages. The same pattern repeats in eleven nearly identical blocks. A reader cannot tell what the `1` means without looking up Android's toast constants, and the next person to edit these blocks could change it by mistake. The calls should say plainly that these are long-duration toasts, using the framework's own naming. Messages, timing and control flow should behave exactly as they do today.

Each of the answer-verification handlers in HomeLockService follows the same steps. It hides the soft keyboard and reads the text from `editTextanswer`. If that text is empty, it calls `AppUtils.showToast(HomeLockService.this, "Please Enter Answer First", 1)` and returns. If the text does not match the stored "answer" preference, compared case-insensitively with "default" as the fallback, it calls `AppUtils.showToast(HomeLockService.this, "Wrong Answer!", 1)` and returns. The block appears in eleven places, probably one per lock mode or layout variant, so there are twenty-two calls that pass a literal `1` as the third argument.

That third argument is very likely passed straight through to `Toast.makeText` as the duration. I still need to check `AppUtils.showToast` to confirm it isn't interpreted some other way. If it is passed through, `1` is the value of `Toast.LENGTH_LONG`, and the literal hides that meaning. Nothing is functionally broken. The problem is readability, plus the risk that someone "fixes" the number to a value Android doesn't accept as a duration.

The fix is to replace every literal `1` with `Toast.LENGTH_LONG` and add an `android.widget.Toast` import next to the other `android.widget` imports. Because the constant equals the literal, the compiled behaviour stays the same: both messages still show as long toasts, and the early `return` after each still prevents the unlock path from running. I considered adding a long-duration convenience overload to `AppUtils`, or a local constant in the service. Either would touch another file or create a second name for something the framework already names. Using the framework constant keeps the change inside this file and matches what readers of Android code expect.

A larger refactor is tempting because the eleven blocks are copy-pasted. The empty check, mismatch check and match check could go into one helper. That would change structure, though, and mixing a behaviour-neutral cleanup with a restructuring makes review harder. So I'm limiting this to the constant and leaving deduplication for separate work. One oddity I'll leave alone for the same reason: after the mismatch check returns, the following `equalsIgnoreCase` match check is always true. It is redundant but harmless.

The edge cases come down to making sure I catch every occurrence. Both messages in all eleven handlers need updating. Missing one would leave the file inconsistent, though it would still behave correctly. I'll search the file for any remaining `showToast(..., 1)` calls, including outside these handlers, and decide whether they belong in this change. Other files that call `showToast` with literals may be worth a similar pass later. This task only covers this service.

Tests have little to check, since behaviour does not change. A useful test would submit an empty answer and a wrong answer through one of the handlers. It should check that `showToast` receives the expected message with `Toast.LENGTH_LONG`, and that the unlock branch is not reached. Beyond that, a build confirming the new import resolves, plus a quick manual run of the forgot-answer flow, is enough.